The image-loading helpers have separate, host-specific names for the same job: one set for activities, another for fragments, plus an inconsistently named sized-load call. The pause and resume helpers in the activity and fragment base classes should use one uniform set of loader calls, with every caller updated.

Right now the base activity's pauseGlideRequests checks ImageLoader.isActivityRequestsPaused(this) and calls pauseActivityRequests only when loading is not already paused. That check keeps repeated pause calls from pausing twice. resumeGlideRequests likewise checks the paused state and calls resumeActivityRequests. The fragment base class repeats the same pattern with its own fragment-named methods. I am moving both onto ImageLoader.isLoadingPaused and pauseLoads, which take either host. I am keeping the guard-before-call structure so a second pause still does nothing.

The resume path will now call ImageLoader.cancelLoads when loading is paused. I still need to check what that call does to pending requests, because its name suggests it cancels them rather than resuming them. Other callers move too: the adapters switch from loadImageWithSize to loadResizedImage and keep their size arguments. There are also ArrayUtils and ViewUtils renames in the detail fragment. A test should check that pausing twice triggers only one pause, and that after resume, images load again in both an activity and a fragment.